Some names in the photo frame code mislead or break Java conventions. A method called scheduleRefresh only hides the keyboard, and a local in ImageSaveActivity's share method is capitalised like a type. Clearer names matter so readers understand what the code does; behaviour must not change.

In ImageSaveActivity.shareToApp, the local holding the https Play Store link is declared as final String PlayStoreLink. Its capital first letter reads like a class name, not lowerCamelCase. It is used once, in the second putExtra for Intent.EXTRA_TEXT. Renaming it to playStoreLink is purely local: the string, the intent and the startActivity call stay the same. I'm not touching the nearby appPlayStoreLink or shareText. Whether they should be merged is a separate question from this naming pass.

The larger naming issue is ImageMakerActivity.scheduleRefresh. All it does is post a HideKeyboardRunnable through a Handler, so hideKeyboard describes it honestly. The callers I know of are ApplyTextClickListener, ShowColorPanelClickListener and ShowFontListClickListener, and each one needs updating. The Javadoc in the two Show listeners says "Refreshes", so it changes too. I still need to search the project for any other callers. No test asserts new behaviour. The build must compile, and the shared text must still hold the app name and the https link.